The plane-order test base resets a private field inside ButterKnife's click debouncing before every test, through reflection. That ties our tests to a library internal that could be renamed at any time. The tests should run without reaching into ButterKnife at all.

Today `PlaneOrderTestBase` has a `@Before` method, `takeClicks`, that uses reflection to set `DebouncingOnClickListener`'s static `enabled` field to true. Its comment explains why: ButterKnife ignores clicks until a runnable it posts has run, so a test that ends before that runnable runs leaves later tests' clicks ignored. The same base class already has a `click(View)` helper whose documented behaviour is to perform the click and then run what it posted. That should include ButterKnife's re-enable runnable, so every click made through the helper leaves the listener taking clicks again. That makes the reset redundant, and it is a fragile dependency on private library state.

I'll delete `takeClicks` along with its now-unused imports: `org.junit.Before`, `DebouncingOnClickListener` and `java.lang.reflect.Field`. I still need to check that no subclass calls `performClick` directly or bypasses the helper in some other way, since that could leave the listener disabled across tests. The check worth running is a suite of several tests that click in sequence, with none of them silently ignoring a click.